The token builder and the update checker turn numbers into strings in a roundabout way, and they call toString on a value that is already a string. This is noisy and harder to read. The produced token and the stored server version text must stay exactly the same.

In FetchToken, appVersion is made by creating a StringBuilder, appending VersionHelper.getVersionCode(content) and calling toString. At the end, the method calls toString on Signature before the chain of replace calls. Signature is built with + concatenation, so it is already a String and that call does nothing. UpdateVersionHelper uses the same StringBuilder idiom when it saves newVersion under SERVERVERSIONNUM. I want String.valueOf in both places, and I want to call replace on Signature directly. I prefer String.valueOf to "" + x because it states the intent plainly.

The output must not change. For a primitive int, or for any object, String.valueOf gives the same text as StringBuilder.append, and a null object still becomes "null". I should still check the actual return types of getVersionCode and newVersion. If Signature were ever null, both the old and new code would fail at that point, so nothing changes there. A test should pin the full token string for fixed inputs, including the %20, %22, %7b and %7d escapes, and the stored server-version text.